The drive query filter classes, CompositeFilter among them, are written against a visitor type, a parcel helper and a filter-holder field whose names and packages are unclear. The visitor lives in an unrelated UI package, the parcel helper takes a bare magic number, and the child filter is read through a one-letter field. Anyone reading or extending these filters can't tell what they depend on. They should use the standard Drive query and safe-parcel APIs, while describe output and the parcel layout stay the same.

Today CompositeFilter.describe takes an l_2 imported from androidx.compose.ui.platform, which has nothing to do with query filters. It describes each child through FilterHolder.D and joins the results into something like "and(cmp(=,a,1),all())". writeToParcel calls codec.ParcelWriter.beginHeader with 20293, writes the operator as field 1 and the holders as field 2, then closes the header. Filter also comes from a bare query package. I want the Drive query types and an accessor instead: FilterVisitor, FilterHolder.getFilter(), SafeParcelWriter and com.google.android.gms.drive.query.Filter. I'll prefer getFilter() over renaming the field so the holder's internals stay private. The object header from beginObjectHeader probably uses the same 20293 marker, so the magic number no longer has to be passed around.

The sibling filters must move together, or AbstractFilter's describe signature won't line up. That means NotFilter, FieldOnlyFilter, HasFilter, ContainsFilter and ComparisonFilter, where metadata.u becomes metadata.bundle in HasFilter, ContainsFilter and ComparisonFilter. Their creators probably need the matching reader too. Field ids 1 and 2 must stay in step with the creator. I pass false for the null-handling flag, which I assume matches how the old helper treated nulls, and I still need to confirm that. I also need to check that writeTypedList produces the same bytes as the old writeParcelableList for field 2. A test should round-trip a CompositeFilter with nested children through its CREATOR and assert the describe string is unchanged.